The gallery pager dialog fragment has fallen out of step with the rest of the app and no longer lines up with the current shared APIs. It still imports the export callback from its old package, sets the app's lifecycle-listener flag the old way, calls the photo DAO's renamed file-name update, and uses the older album view model factory and album-loading call. Bring this screen in line with what the rest of the gallery code now uses. Behaviour must stay the same: the SD-card picker flow, saving cropped photos under their new name, and sharing the album list with the parent fragment.

This fragment still reaches several shared pieces through names that have moved or been renamed. It imports ExportCallback from async_tasks.callbacks, while GalleryFragment now takes it from async_tasks.callback. Before the SD-card tree picker opens, it assigns isLifecycleListenerActive = false as a property. SecureActivity and GalleryFragment instead call setLifecycleListenerActive. After a crop it calls photoDao.updatePhotoUsn(mediaItem.id, newName), but the value passed is a file name, and EditPhotoActivity now calls updatePhotoFileName for the same job. When the view is created it builds the view model with AlbumMediaItemsViewModelFactory and calls loadAlbum(album).

I keep the fix in this file narrow. It is a rename at each call site, with no change in behaviour. The lifecycle flag is still cleared before the ACTION_OPEN_DOCUMENT_TREE intent goes out, so leaving the app for the picker is not treated as backgrounding. The cropped file's new name is still written to the photo row before the temporary result file is deleted.

The view model stays scoped to requireParentFragment(). This keeps the album list shared with the parent, as the comment there says. For that reason the factory has to be the one the parent uses. I switch to AlbumMediaItemsViewModelFactory2 and call setAlbum(album). I still need to check that the parent fragment builds it with the same factory. Otherwise the two fragments could end up with view models that are set up differently. I also need to confirm that setAlbum does what loadAlbum did. In particular, it must not skip loading when the album is already set.

Other files are moving in the same direction, so whatever still uses the old package or old accessors needs a sweep. To test, the project should compile. A crop in the pager should leave the photo row with the new file name. The SD-card prompt should still open the document-tree picker without locking the app. Opening the pager should show the same items as the parent gallery.